In the order chat window, a message that starts with an anchor tag and also carries an image gets split wrongly. The "//" inside the link's href is taken as the start of the image address, so the link text breaks and the image doesn't load. Such messages should show the link and the image correctly.

Right now the adapter checks whether getMsgContent() contains "//" and splits at the first indexOf("//"). Everything before that point becomes text, and everything from it on becomes the image source. For plain text like "hi//x/a.png" that works. When the text starts with "<a", though, the href almost certainly contains "//" itself, for example after "http:". The split then lands inside the anchor, and that route renders the text as HTML with clickable links, so it gets broken markup and a bogus image address.

I'll search for "//" only after the last "</a>" when s starts with "<a", and start from 0 otherwise. Math.max guards the case where there's no closing tag and lastIndexOf returns -1. In that case the search runs from 0, which is the old behaviour. Checking the indexOf result against 0 replaces the separate contains call, so the search runs once. One edge case stays: an anchor with no closing tag, which this handles as before. A test should cover "<a href=\"http://x\">t</a>//y/b.png", which should yield that whole anchor as text and "//y/b.png" as the image. It should also check that "hi//x/a.png" still splits as it does today, and that an anchor with no image after it doesn't split at all.